MediaFileScanner, the coroutine body that scans storage roots for local videos, does not line up with the Kotlin coroutine runtime that its sibling coroutines in the KTV and playback code are moving to. It names the unit value, the coroutine scope and the failure check through types other than the standard kotlin and kotlinx ones. Its create override also takes its arguments in the opposite order from the base class. The class should build and run against the real SuspendLambda contract like the other coroutine bodies, so launching a scan keeps returning the same sorted video list.

Right now the scanner extends SuspendLambda and implements a raw Function2. It overrides create as create(Continuation, Object) and pulls Unit from core and CoroutineScope from coroutines. It checks the incoming result with Intrinsics.throwOnFailure. invoke casts the first argument to a scope, calls create with the continuation first, and runs invokeSuspend with Unit.INSTANCE. None of this matches the kotlin.coroutines.jvm.internal contract. There the base create is create(Object value, Continuation completion), and the result check lives in kotlin.ResultKt. With the arguments reversed, the method probably does not override the real base method at all. The same clean-up is happening in ResetCoroutine, RefreshCoroutine, QrBitmapLoader, LineupCoroutine and PlaylistCoroutine, so this class should follow the same pattern.

I will switch the imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope and type the interface as Function2<Object, Object, Object>. I will flip create to (Object, Continuation) and update the call in invoke to pass the scope first. The result check goes through ResultKt.throwOnFailure. I will write the scope casts with the fully qualified kotlinx name so there is no confusion with the old scope type in any leftover reference. create must still store the received object in the scope field, because invokeSuspend reads it back. Continuation still comes from the continuations import, and CoroutineLauncher and the file-tree helpers are unchanged. Whether that Continuation is the same type the SuspendLambda base expects still needs a look. It is safer to settle that separately than to guess now.

The scan has no suspension points, so the body's behaviour should not change. It still takes the activity's storageRoots, removes duplicates with the seen-root and seen-file sets, and returns the sorted list. A test should launch the scanner through the normal coroutine path and check three things. create copies the scope into the new instance. invoke runs the body once. The result matches a fixed directory layout, including roots that appear twice.